Every activity sets its locale by calling an unclear helper, e_2.B() from the c.f.a.d.e.s package, to get the country passed to Lingver. Nobody can tell what it does. The country lookup should sit behind a clearly named project utility that all these screens share, so the language setup is readable and easy to maintain.

Right now ContactUs.onCreate, like the other activities in this package, calls Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B()) before super.onCreate. The third argument is the country part of the locale. It comes from e_2.B(), whose name says nothing about what it returns, and it lives under an unrelated package path. I'm giving it a descriptive home, AppHelpers.localeCountry() in app.util, and pointing every caller there. I'm not wrapping the whole setLocale call in a new helper: each activity already makes the same one-line call, and keeping it inline keeps the ordering before super.onCreate visible where it matters.

The swap has to reach ContactUs, Introduction, AddAccountActivity, ForexBrokersActivity, FilterBrokerActivity, LanguagesActivity, and the other activities. Every import and call site must move, or the build breaks once e_2 goes away. The new method has to return exactly what e_2.B() returned, including any null or empty case, since Lingver uses that value for the country. A test should check that localeCountry() gives the same result as the old helper, and that a screen such as ContactUs still comes up in the language set in ApplicationLoader.language.